The express (logistics) screen should read its title view and refresh layout through the same binding names that other list screens are moving to, so all screens share one set of view names. The "物流信息" title, the back action and pull-to-refresh must behave exactly as they do today.

Today ExpressActivity sets the "物流信息" title through binding.titleBar.titleText. It hands binding.refreshLayout to expressAdapter.bindRefreshLayout, along with an ExpressCallback. The binding classes are gaining alias fields. CommonHeaderBinding gets nameView pointing at titleText, and FragmentListBinding gets srl pointing at refreshLayout. Other activities are also being switched to alias names such as headerBinding and headerText. I want this screen to use the alias names too: titleBar.nameView for the title and binding.srl for the refresh layout.

Each alias is assigned from the already-set field in the constructor (this.nameView = this.titleText, this.srl = this.refreshLayout), so it refers to the same view object. Behaviour should not change. The back listener on titleBar.backView stays as it is. So does the order that sets adapter before bindRefreshLayout and before attaching it to recyclerView. A test should check two things: the title text shows on the header's title view, and pull-to-refresh still fires the callback on the same layout as before.